The loading spinner shown while a banner ad loads does not come out in the app's link colour. It should be tinted with the `st_link` colour on every screen that shows a banner, so the loading state looks consistent with the rest of the UI.

When a banner is attached, `attachAndLoadAd` tints the optional `loadingView` by passing `R.color.st_link` straight into `setProgressBarTintColor`. That value is a resource id, not a resolved colour. If the tint setter expects a colour int, which the property it backs probably does, the id's bits are read as ARGB and the spinner ends up an arbitrary colour. I will resolve the colour first with `ContextCompat.getColor(context, R.color.st_link)`, since `context` is already a parameter here, and assign it through the `progressBarTintColor` property.

I could instead make `LoadingView` accept a colour resource. Other callers likely pass resolved colours, though, so changing the setter's meaning could break them. I should still check them for the same mistake. The null-safe call on `loadingView` stays as it is. A test should build each banner-hosting activity (list, calculator and monthly results) and check the following:
- The loading container is visible.
- `progressBarTintColor` equals the resolved `st_link` colour.
- After idling the main looper, an `AdView` is in the ad container and the loading container is hidden.